DeleteService still depends on an in-house message bus and on an old FileItem model. The rest of the project is moving to LiveEventBus and to the new Room-backed recycle-bin FileItem. The service needs to follow so the build stays consistent and restore notifications keep reaching subscribers.

DeleteService is a foreground service that implements MediaHandler.RestoreListener. In onFileRestored it shows a push notification using the item's protectPath and fileType. It then posts true on the "delete_file" channel through MessageBus.get, and restarts the interval timer so the reminder fires 30 minutes after the latest restore. ScanActivity and ScanningDialog are switching from MessageBus to LiveEventBus.get with the same channel names. FileItem now lives in the entity package as the Room entity for the recycle bin. If this service keeps the old imports, it would post on a different bus than its subscribers. It may also stop compiling once the old classes go away.

The fix is a drop-in swap. I import com.jeremyliao.liveeventbus.LiveEventBus and entity.FileItem, and keep the channel name "delete_file", the Any::class.java type and the posted value unchanged. The entity still exposes protectPath and fileType, so the notification call compiles as before. I still need to check that MediaHandler.RestoreListener now declares onFileRestored with entity.FileItem, and that every "delete_file" observer has moved to LiveEventBus. A test should confirm that a restore posts exactly one "delete_file" event, that LiveEventBus observers receive it, and that the timer restarts.